The file cache's read method is called `readObject2`, an unclear name with a stray numeric suffix that makes callers look like they use a variant or a temporary copy. It should carry a plain name that matches what it does, so the API reads cleanly for everyone who calls it.

Today `FileCache.readObject2(String fileName)` is the method that reads a stored object back by file name, or returns null when nothing was written under that name. The suffix is unclear and signals nothing. I want it to be `readObject`. This is a pure rename: the signature and body stay as they are, so behaviour does not change. I could instead add `readObject` as a new method and have the old name delegate to it, but that keeps the confusing name alive. Renaming outright is cleaner, as long as every caller moves with it.

The known callers are `FileStore.load()`, which casts the result to `FileStoreData` using `infoKey`, and `StorageTest`. The test already covers the behaviour I care about: a written list reads back equal, an unwritten name yields null, and a value written while external storage is removed is still readable afterward. I only switch those calls to the new name. Any other callers in the project probably still need to be found with a search.